The preferences object exposes its stored values (privacy agreement, trial state, the cached deep-link network info) as plain properties. That makes every storage read and write look like a cheap field access, and it is awkward to stub in tests. We want these values reached through explicit getter and setter calls, with the deep-link router behaving exactly as it does today.

Today `DeepLinkRouter` reads `prefs.isPrivacyAgreed` and `prefs.isTrialActive` as properties to choose the outcome `Single`. It reads `prefs.networkInfo` in `hasPendingAuthLink` and `consumePendingResult`. It assigns `prefs.networkInfo` when clearing the cache, and again when a `DeepLinkEvent.Found.Navigate` arrives. The prefs type is being reshaped so that these values are explicit method calls rather than properties. The router has to move to the new call forms, or it no longer compiles.

I could keep Kotlin properties with custom getters and setters. But that keeps hiding the fact that each access goes to persistent storage, which is the thing we want to make visible. So every call site changes, and the logic stays as it is.

Ordering in `consumePendingResult` matters. The value is read and copied first, then the cache is cleared with null. The caller still gets the value, and the cache is emptied even when it held nothing. `hasPendingAuthLink` keeps its single read into `cached`, so a null cache still gives false.

Beyond this file, the prefs interface and its implementation need the matching change. Other callers and any test fakes probably need it too, and those still need a look.

Tests should check the following:
- `hasPendingAuthLink` is true for the `OAUTH` and `AUTO_LOGIN` codes, and false for other kinds and for null.
- `consumePendingResult` returns the cached value and leaves the cache null.
- A `Navigate` event stores its `deepLinkResult`.
- When privacy and trial are both true, a config emission yields `Redirect`, and an empty config falls back to the event.